The message dialog's paging code still uses the scroll group's old calls for reading and moving to a page. It should use the group's current get/set naming so that it builds and behaves as before. Paging between messages and snapping back at the end must keep working.

In onPageSelected I read the group's current page with currentPage() and compare it with getChildCount() - 1. When the page is within the children, the selection becomes dialog.currentIndex and both buttons are made visible. Otherwise I move the group back to the last child with scrollToPage and pick the message. It is "只有一条信息！" when itemCount is 1 and "已是最后一条信息！" otherwise, with a separate message when itemCount is 0. The problem is only the naming: the scroll group is used through a getter/setter pair for its current page. I change the read to getCurrentPage() and the move to setCurrentPage(). I could keep scrollToPage as an alias, but that would leave two ways to move the group, so I use one name everywhere.

Every other caller has to move in step. That means NextPageListener, PrevPageListener, PageFlingListener, both clear listeners and LoadDataTask. I leave the comparison, the index handling and the message texts as they are. A test should swipe through the messages and check two things. A page within the children updates currentIndex and shows both buttons. Swiping past the last child snaps back to it and shows the matching message.